The goods category screen still calls the gift-bag goods list and the goods category list endpoints. The catalogue should use the mall goods list and the goods classify list instead, matching the other shop screens, so categories and products show the right mall data.

Right now GoodsCategoryFragment loads its product page by calling getGiftBagGoodsList on the goods service, passing pageNum, pageSize and classifyId. It fills the category tabs from getGoodsCategoryList. Other screens, such as HtGoodsShopFragment and HtGoodsShopListActivity, now use getMallGoodsList for the same kind of paged, classify-filtered request. So this fragment is probably out of step and shows gift-bag data where mall goods belong. The fix is to point both calls at the service methods getMallGoodsList and getGoodClassifyList. The request objects, the RxSchedulers.applySchedulers composition, the doFinally and the AutoDispose handling all stay as they are.

I still need to check that getMallGoodsList returns the type this fragment's observer expects. HtGoodsShopFragment subscribes with GiftBagGoodsResponse, so probably it does. getGoodClassifyList should yield List<NavInfo>. A test should confirm that the fragment sends classifyId and paging to the mall endpoint and renders the classify list as tabs.